The login test suite shows that an OTP shorter than six digits is rejected and that no screen opens. It never checks how a user recovers from that. Once the resend timer has run out, a user should be able to ask for a new OTP, enter the code the server sent, and land on the Home screen. That recovery path should be covered so a regression there gets caught.

The current test types a short OTP into the dialog and submits it. It checks for the "Enter Valid OTP!" error toast and asserts that no activity was started, and then it stops. The resend flow is untested: waiting out the countdown, tapping resend, and logging in with the fresh code. I want to extend this same test, not write a new one, because the rejected-attempt state is exactly where a real user would reach for resend. The name should then say that the resent code logs in.

The resend link is probably gated by a countdown, so I advance Robolectric's main looper with idleFor on Duration.ofSeconds(121), just past what I take to be a two-minute window. That needs imports for Looper and java.time.Duration. After clicking txt_resend I wait for txt_countdown to become visible again, which confirms the resend really restarted the timer and is not just a no-op. I read the newest code from server.store().lastOtp("retailer1", "login") so the test uses what the server actually issued. Then I submit, wait for a started activity, and assert that it is Home. That pins down both that a fresh OTP is accepted and that login finishes.